There are two problems in the display groups tree panel. First, if another panel refuses to stop editing, the tree selection snaps back, but the remembered selected plot node has already moved to the rejected node. Second, when a node's time series data is reset, only its direct parent forgets its combined info. Grandparents and higher ancestors keep showing stale aggregated data. Both should stay consistent with what is actually selected and loaded.

In the selection handler, I currently set selectedPlotNode from getSelectedNode() before asking environment.stopEditingInAllPanels(). When that call fails, the handler restores the previous selection with disableEvents set, so the listener does not run again. It returns without notifying, and selectedPlotNode is left pointing at a node the tree no longer shows as selected. Reassigning it on the failure path is possible, but that takes work to recover the old node. Simpler is to assign it only after editing has successfully stopped, just before actionListener fires. A rejected selection then leaves the field exactly as it was. I apply the same reordering in the other copy of this panel.

In the reset path, only nodeTimeSeriesInfos for the direct parent is nulled. Ancestors higher up keep their combined info, so updateParentsTimeSeriesInfo or the reload probably never recomputes them. The fix is to walk up from the parent through getParent() until null, clearing each index, and to update the comments. A root node with no parent still clears nothing. Tests should check two things. A refused selection change keeps the old selectedPlotNode. Resetting a deep leaf nulls the info of every ancestor, not just the parent.